In the preference product list, pulling down to refresh while the product list is still loading starts another identical request. Overlapping loads can clear and refill the list twice and stack progress dialogs. A refresh gesture during an in-flight load should be ignored, and the spinner should still close once that load finishes.

The swipe refresh listener hides iv_failload and immediately executes a new getProductList task every time, with no awareness of a task already running. The task's onPreExecute calls notifyDataSetChanged on the adapter when one exists, clears positionMap and starts the progress dialog. onPostExecute stops the dialog and calls setRefreshing(false). Two overlapping tasks can therefore each run that prep and then both post results, which probably explains the duplicate dialogs and odd list state. I'll keep a simple boolean field on the fragment: set true in onPreExecute, false at the start of onPostExecute, and have onRefresh return early while it is true.

An early return leaves the swipe spinner showing, but the running task's onPostExecute already calls setRefreshing(false), so no extra handling is needed. Every task start goes through onPreExecute, so the flag covers all entry points. If a task is cancelled, onPostExecute won't run and the flag could stay stuck; that still needs a look. A test should check that a second pull mid-load adds no request and that the spinner clears afterward.